The device ID DAO's fetch queries call RoomSQLiteQuery.acquire with the argument order reversed, so the count comes before the SQL string. The calls need to match the real signature, which takes the SQL first and the bind-argument count second. Until they do, the code can't build or run these queries.

In fetchAll and in the query that returns the row with the highest id, the statement is built with RoomSQLiteQuery.acquire(0, _sql). Room's acquire takes the SQL string first and the argument count second. With the order reversed, the call probably fails to compile against the Room library. If it somehow resolved, it would pass the wrong types. The comment in fetchAll already says the 0 is the bind-argument count because this query has no placeholders. So I keep the value 0 and only put it after _sql. I don't want a wrapper or overload that accepts the old order. That would hide the mismatch instead of fixing it.

Other DAO methods in this class, and probably other generated DAOs, may build statements the same way. I should search for every acquire call and check its argument order. I should also check that each count matches the number of "?" placeholders in its SQL. A test should build the DAO and run fetchAll on an empty table and on a populated one. It should also confirm that the highest-id query returns the row with the largest id.